Job tests leak venue data from one test to the next. The venue, its locations and workspaces that an earlier test's application loaded are still there when the next test starts. Each test should begin without any venue loaded, so results don't depend on test order.

The abstract JobTest base already resets process-wide state between tests. It walks over some earlier state, and it uses reflection to clear JobIntentService's sClassWorkEnqueuer map, because each enqueuer holds the JobScheduler of the application that made it. APIVenueService keeps its venue, venueLocations and workspaces in static fields. Those fields outlive the application instance, so the next test inherits whatever the previous one loaded. A job that checks for a cached venue before fetching would skip the stub server call, or act on stale data.

These fields are plainly public statics, so I can null them directly in the same cleanup and skip reflection. That reset has to happen before the enqueuer cleanup, in the same teardown path. A test should run a job that loads a venue, then a second test that expects a fresh fetch, or no venue at all. Other static caches in APIService or APIAuthService may need the same treatment; that still needs a look.